When the home screen's user data fails to load, the drawer shows no physician rows, even for a physician whose identity lookup would succeed. The physician rows should appear whether or not the data loads, so physicians can still reach their screens after a failed home load.

Right now loadUserFlow opens the pending session, then loads the user data through single(dataManager.loadUserData()), and only then asks PhysicianManager(context).getIdentity(user.emailAddress). If the data load errors, the flatMap never runs, the identity is never asked, and the drawer has no physician rows. The identity lookup itself already swallows its own failure with onErrorReturn. So the fix is to reverse the order: ask the identity first, mapping to the session's user and falling back to it on error, then flatMap into the data load and emit dataManager.getUser(). A data failure still errors the stream as before, but the identity has been asked by then.

The drawer is probably built before the identity arrives, so MainActivity's load-error handler should also call listAdapter.reload() to show the rows. The test helper openFromDrawer should wait, using settle, until the row appears. PhysicianOrdersHostTest should pin this down using an account whose data load fails but whose physician Clients row still opens the orders screen.